The small helper that turns an observable state source into remembered Compose state currently lives in the document-screen helpers, yet the scan flow, app root, navigation graph, statistics card, ntfy screen and organise screens all depend on it. As a result, screens that have nothing to do with documents reach into document UI code just to observe state. The helper should live in a general shared home that all screens can use, and every screen should keep recomposing exactly as it does today when its observed state changes, such as the scanned pages, the selected server or the app settings.

In the scan screens, rememberStateFrom is called through DocumentUiHelpers in four places. The scanner screen wraps sealer.pages as a MutableState. pageEdit reads the session's scan sealer pages as a List<ScanPage> to find the page for route.pageId. review reads the selected server scope as an AuthToken. details keeps the selectedScope state and passes it to the TagLookupLoader effect. Each call takes the source and the composer, and the caller uses either the returned MutableState or its current value. The only problem is where the helper lives: a document-specific class is the entry point for observation that the whole app relies on.

I am moving the helper onto ValueFormatter and pointing every call site at it, not adding a forwarding method in DocumentUiHelpers. A forwarder would leave two entry points and keep the same dependency on document code. The cost is that every caller has to change in the same step. Besides the four here, that means AppNavGraph (servers, settings, upload queue, offline cache), AppRoot (settings, servers, open requests), StatisticsCard, NtfyScreen, the settings branch in ContentLambda and OrganiseUi, plus other files I still need to check. Once the old method is gone, any call site I miss fails to compile instead of failing quietly.

Behaviour must not change. The signature stays the same (a source and a Composer, returning a MutableState), so the casts to List<ScanPage> and AuthToken and the arguments passed to states() and LaunchedEffect stay as they are. I still need to confirm that the new location's body matches the old one, especially the remember keying, so a screen whose source changes between compositions does not keep stale state. A test should pin down that the scanner grid recomposes when pages are added or removed, that pageEdit still finds a page by id, and that switching the selected server updates review and details.